Several classes around the QR scanner and the share card carry doc comments that mostly restate what the code does, in a mix of Chinese and English. They go stale and add noise. The wanted result is these files with the commentary gone and their behaviour unchanged.

In CaptureActivityTest, the class comment describes the scanner flow: a camera frame with a QR code is decoded, plain text goes to the result page, and a link is offered for opening. The frame helper also has a note on the NV21 layout, with the luminance plane first and then colour. The test names and bodies already cover the flow. The buffer size, SIZE * SIZE * 3 / 2, hints at the layout on its own. The same kind of narration appears in CameraManager, in Chinese, and in SharePageView. I could translate everything into one language, but that keeps the upkeep cost. Removing the comments is simpler and matches how the rest of the work is going.

Only comments change, so nothing about the class annotation, the SIZE constant or the helper logic moves. The risk is small, but I still want to check that removing a block comment leaves the annotations and declarations it sat above intact. No new test is needed. The existing Robolectric suite should compile and pass exactly as before, and that run is what confirms nothing but text was touched.